The GUI helper layer offers several names for the same operation, such as placing a dialog over its parent window or adding a titled panel inside a section. Each dialog picks a different alias, which makes the code hard to follow. The quote-table properties dialog should use one canonical name for each operation so the redundant aliases can be removed. Its layout and placement must not change.

Right now this dialog builds its "textandcolors" section by calling root.addSubpanel four times, for the cell, bg, selection and comment panels. Each call passes the parent name, the child name, a title and grid coordinates. The comment panel is added only when perm.canEditComments is set, and its title depends on perm.optionsView. At the end of construction the dialog positions itself with GuiUtil.placeDialog(this, GuiUtil.getOwnerWindow(forWindow)). I am consolidating the helpers on centerComponentOn together with getParentWindow, and other callers such as CommonFrame, LoginDialog and NewsViewerPanel already move to that pair. I expect placeDialog and getOwnerWindow to be aliases of those two, but I need to confirm that before removing them. The addSubpanel name is also being reassigned: a section-level call elsewhere (addContainerSection in another properties dialog) moves to addSubpanel, with a different argument list. So the nested-panel call here needs an unambiguous name that says it adds a titled panel inside a named parent. Keeping the old name would probably collide with that reassigned signature or misread as a top-level section.

The behaviour has to stay exactly the same. The grid rows 0–3, the titles, the permission gate on the comment row, and the order of placement must all be preserved: positioning happens after afterLoad() and before the enabled-state refresh. Once the aliases are deleted, the compiler will flag any caller I missed. Tests should check three things: the four panels land in "textandcolors" at the same positions, the comment panel appears only with comment permission, and the dialog still ends up centred on the parent window of forWindow.